The DI factory classes in com.valraro.verstappen.di and .network depend on unclear short names: an interface `a` from `g.a.a` and a null check `e.a.b_2.c`. The factories should use the standard Provider interface and the Dagger null-check utility under their real names. That makes them readable and keeps them consistent with the rest of the graph.

ProvideConfigStorageFactory implements `a` from `g.a.a`. Its static provideConfigStorage asks ConfigStorageModule.createConfigStorage for a LocalizedStrings. It then passes the result to `e.a.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Judging by that message and how the factory is used, `a` is probably the javax.inject Provider contract and `e.a.b_2.c` is probably Dagger's null precondition. The opaque names hide both facts. I'll switch the import to javax.inject.Provider, implement Provider, and call dagger.internal.Preconditions.checkNotNull with the same message. Behaviour is unchanged: each get() still goes through the module, so each call gets a new instance.

I considered aliasing or wrapping the old names, but that keeps the confusion in place. The sibling factories need the same treatment, including their typed `a<…>` constructor parameters and the `f_2`/`x` types. A compile check, plus a test that a null from createConfigStorage raises an NPE with that exact message, should cover it.